On the exam result screen, each weak topic in the review ends with a button that only flags an error in the review. Students need a way to get help instead: replace it with an "explain more" button that opens the coach chat about the attempt, with a question about that topic already typed in the input.

In this file, the lambda bq1 holds the values for one review group and passes them to ExamResultPartsKt.ReviewGroupBody. One of them is a NoArgFunction named onFlag, which becomes the group's flag button. The click handler behind it, ip0 kind 9, starts the review's flag report. The button's meaning is changing: kind 9 will open the ExamCoach route with a question about the group's skill, and ReviewGroupBody will label the button with exam_explain_more. The lambda's fields and call keep their order and types, so I only rename onFlag to onExplain in the field, the constructor and the forwarded argument. That matches the parameter name in ReviewGroupBody. A renamed field keeps working, but an old name would mislead whoever reads this next.

Nothing else here changes. The null check on the callback stays in ReviewGroupBody, so a group with no callback still shows no button. Alongside this, CoachChatViewModel has to copy args.ask into input when the ask is non-empty. The test should go through ip0 kind 9 and check that the coach's input ends with the weak group's skill.